On the create-container wizard, the progress shown while a container is being written is wrong. The field meant for the speed shows a running "done / total MB" count, never a rate. Completion and errors are also handled by this screen's own code rather than by the app's shared progress handling, so the wizard can drift from the rest of the app in how creation finishes or fails. I want the wizard to show a real MB/s figure and to finish or fail through the same path as other progress. The new vault should still be added to the list exactly once, with the size the user chose.

The createWizard composable starts a LaunchedEffect that collects ContainerCreationService.progress. For each update it reads the current CreateContainerState and ignores the update unless isCreating is true and currentStep is 9. After that it branches on its own. If there is an errorMessage, it clears isCreating and sets creationError. If fraction has reached 1f and bytesTotal is positive, it builds the path, calls vm.keyProvider.addFileContainer with p.bytesTotal, and moves to step 10 with isCreated set. Otherwise it writes overwriteProgress and puts "bytesDone/1048576 / bytesTotal/1048576 MB" into creationSpeed, which is a byte count, not a speed.

The codebase already has a handler for this kind of progress, MultiCaseSuspendAction case 5, which takes a TransferProgress carrying fraction, speed, total, done bytes, a done flag and an error. Extending the three-way branch here would keep a second copy of the completion and error rules. Instead I will build a TransferProgress from each service update and hand it to case 5. The speed is the megabytes done divided by the seconds elapsed, measured from a timestamp taken when the effect starts. If no time has passed yet, the speed is 0 so there is no division by zero. The done flag is true on an error, or when fraction is at least 1f and bytesTotal is positive, which is the same completion test used today. I still need to confirm that case 5 actually sets isCreating, isCreated, creationError and the step change the way the old branches did. I expect it does, but I will check before relying on it.

Adding the vault to the list is the part case 5 probably does not do. I will move it into its own LaunchedEffect keyed on state.isCreated, so it runs when creation is marked finished, whoever marks it. That effect only adds the vault when created.value is still empty, so a recomposition or a relaunch of the effect cannot add the vault twice. The size now comes from 1048576L × sizeMb instead of the progress's bytesTotal. That is the same figure the request is built with in startCreation, and it no longer depends on the final progress value.

In startCreation I will reset ContainerCreationService.progress to a fresh ProgressState before setting isCreating to true, rather than afterwards. The collector only acts while isCreating is true and the step is 9. Resetting first probably keeps a finished or failed value left over from an earlier run from being read as the new run's result during the moment between the two writes.

Other changes go with this. The test host's "wait" step now runs ScreenDriver.services() between short idles, and every step pumps services before and after idling. This means the started ContainerCreationService actually gets created and receives its start command under Robolectric, and is destroyed when it stops. Without that, no progress would ever arrive. A new "drag" step also sends touch input: a press, a zigzag of moves and a lift on the newest window.

A test should script the wizard through step 9 and wait while services run. It should then check four things: the creation reaches step 10, the speed field shows a rate rather than a byte count, the new vault appears in the list once with the chosen size, and a failing creation surfaces creationError without adding anything.